The bet confirmation error screen with cross-sell no longer fits the shared confirmation building blocks it depends on. The success component now calls it with an `onEvent` handler and a banner-to-click callback that takes a `RedirectionType` and may return no action. The screen itself still uses the old header colour helper, the old banner metadata, the old purse accessor and the old error content and header pieces. It should render the same draw-break error (blurred background, message, slices and a top bar with close and purse) using the current shared APIs, so the confirmation flow builds and behaves consistently.

Today `ErrorCrossSellComponent` shows its content only while the UI model reports it is in a draw break. It lays a blurred, half-transparent error drawable behind the content and renders the error content with an `ErrorMessage` pushed below the header by `purseHeight`. It overlays a header whose colours come from `getHeaderDynamicBackgroundColor`, fed by the scroll state and the reported content height. It calls `isInWelriLia()` as a function, reads `errorModel`, collects `viewModel.getPurseAmount()`, and paints the background with `MaterialTheme.colors.c()`. Its banner callback takes `BannerMetadata` and must always return a `ClickAction`. None of this matches what the surrounding code now uses: the success component passes a `(CountdownBannerModel, RedirectionType) -> ClickAction?` callback and exposes `purseAmount` as a property on the view model.

The cause is that the shared pieces moved. The header colour helper now lives in `app.header2` and takes `heightPx` and `toolbarHeight`. Its result exposes `background`, `closeBackgroundColor`, `purseBackgroundColor` and `purseTextColor` instead of the old field names. The body under the header is now a shared composable in the `component` package that takes a header slot, so I don't need a screen-specific error content. The top bar is `BetConfirmTopBar`, which the validation success screen already imports. I'll rewire this component onto those pieces rather than keep private copies. Otherwise the error and success screens would drift apart in colours, slice handling and footer.

The mapping is mostly one-to-one. `isInWelriLia` becomes a property read. The model field I hand to `ErrorMessage` is `welriLia`, and I still need to check that `ErrorMessage`'s parameter type accepts it. The theme background becomes `MaterialTheme.colors.background`. The drawable behind the content stops getting an `Int.MAX_VALUE` argument, probably because `DrawableImage` is a static image with no iteration count. Each header colour is passed under its new name: close icon from `closeBackgroundColor`, purse button from `purseBackgroundColor`, and the create-bet text from `purseTextColor`. The close and purse clicks keep emitting `RecapAction.CloseBet` and `RecapAction.PurseClick`, and the purse amount is still passed through as null until the flow emits.

The shared content's positional order is modifier, UI model, then the height callback. That matches how I already pass the padded modifier, the model and the height-sync lambda, so the header background state and the animated height stay in sync. The shared content chooses draw-break slices only when `isCrossSell` is true and otherwise shows the confirmation slices. This is the error/draw-break screen, so I need to check that the call sets `isCrossSell` accordingly; otherwise the wrong slices and click attribution would show. The nullable return of the banner callback is now a real case, and the shared content has to tolerate a banner that yields no click action.

The component still casts `LocalContext` to an `Activity` to compute the window size class, and the shared content does the same. Hosting it outside an Activity context is still unsupported, and the existing comment about that stays accurate. The caller in the success component already uses `onEvent` and the new callback type, so the signatures meet. Imports for the old header package and `BannerMetadata` go, and `RedirectionType` plus the two component imports come in.

A test should pin down the following:
- Nothing, header included, is shown when the model is not in a draw break.
- When it is, the error message sits under the top bar.
- Tapping close emits `RecapAction.CloseBet` and tapping the purse emits `RecapAction.PurseClick`.
- The top bar accepts a null purse amount before the flow emits.
- The draw-break slices, not the confirmation ones, are displayed.